In the app component's wiring for AuthInteractors, ActivateAuthUseCase gets four positional arguments: an auth repository, a context, the services model and network exception handling. A reader can't tell which value fills which slot, and a reorder of the constructor could quietly swap them. Please make each argument's role explicit at the call site.

Case 10 in AppComponentImpl builds AuthInteractors. In it, ActivateAuthUseCase receives authRepositoryProvider.get(), contextProvider.get(), provideServicesModel(appComponent) and provideNetworkExceptionHandling() purely by position. The neighbouring PhoneGenerateCodeUseCase is built the same way. I'll pass the ActivateAuthUseCase values as named arguments: authRepository, context, services and exceptionHandling. Those names have to match the constructor's real parameter names, so I'll check its declaration before relying on them. Named arguments beat a comment or local variables because the compiler then checks each binding. The values themselves and their order stay exactly as they are, so behaviour doesn't change.

Other files are being brought in line with current names too, such as screenName, updateCartBadge, titleId and RecentOrdersEvent.GetRecentOrders. Whether PhoneGenerateCodeUseCase should get the same treatment still needs a look. A test only needs to confirm that case 10 still compiles and builds AuthInteractors with an ActivateAuthUseCase.